LongPair, the two-long structure used for values stored in binary properties, cannot be used at all. Its constructor and both getters throw UnsupportedOperationException, so any code that builds or reads such a pair fails. It needs to hold and return its two long values.

Right now LongPair is only a shell. The two-argument constructor throws UnsupportedOperationException. getFirst and getSecond are declared as generic <R> R methods that also throw, so they promise nothing about their type and cannot return anything. I give the class two private long fields, first and second. The constructor stores them, and the getters return plain long. That matches what the class describes: two members of a structure in a binary property value. It also matches how IntPair is being filled in with int fields at the same time.

I also add a no-argument constructor that leaves both values at zero. Readers probably need it to create an empty pair before filling it. Switching the getters from generic to long can change callers that relied on inference, so call sites still need a look. A test should check that new LongPair(a, b) returns a and b unchanged, including negative values and values beyond the int range. It should also check that the default constructor gives 0 and 0.